Opening an article in the reader earns nothing today. Saving a drop, sorting into a locker, creating a locker and using the cookbook timer are all meant to count toward the user's progress, and reading is one of the core things the app is for. Actually reading a saved article should count too. It should count only when the article really loads, not when the item can't be found.

Right now the reader's load path fetches the item, runs the HTML through readabilityExtractor, and updates the state with the item, the readerContent and isLoading set to false. If the id is unknown, it only clears loading. Nothing tells the gamification side that a read happened. I'll give ReaderViewModel its own GamificationEngine built from the application, the same way the other view models are getting one. I'll call recordAction with READ_ARTICLE right after the successful state update, inside the coroutine that is already running.

I could fire the action from the screen once content is displayed. But that puts domain logic in the UI, and it could fire in states where nothing loaded. Keeping it in the success branch means the unknown-id path records nothing. If extract throws, the call is never reached either. Every load records again, so reopening the same article counts each time. Whether the engine throttles or dedupes that still needs a look. I'm also renaming the state field item to catchItem, so ReaderUiState and the reader screen need updating. Tests should check that a successful load records exactly one READ_ARTICLE and an unknown id records none.